When I click a link in the image browser and it is not recognised as an image from its URL, the dialog hangs while it contacts the server to find out the link's content type. On a slow or unresponsive server the whole dialog is unresponsive until the request finishes or fails. The server check should happen without holding up the dialog. Image links should still be shown as the linked image, and other links should still open in the browser pane with back/forward history updated as before. The dialog should stay usable while the lookup is in progress.

When a hyperlink is activated and the URL is not identified as an image beforehand, the handler calls `_httpManager.getInputStream(url)` directly. It reads the "content-type" header, closes the stream, and passes the type to `setLinkImageIfMimeTypeIsImage`. Unless that returns true, it queues an `invokeLater` that calls `_browser.setPage(url)` and updates `_backStack`, `_forwardStack` and the two buttons. Hyperlink events probably arrive on the event thread, so the blocking network fetch runs there and freezes the dialog. That is the hang the user sees.

My fix is to move the fetch onto a worker. The code already gives me a pool through `_edCommand.getThreadPool()`, so I borrow a worker and set the task on it instead of creating a raw Thread. That keeps thread handling consistent with the rest of the application, though I should check that the borrowed object is returned to the pool once its task ends. The worker does only the network part: open the stream, read the header, close it. Everything that touches Swing state goes into one `invokeLater`. That covers `setLinkImageIfMimeTypeIsImage` (it calls `setLinkedImage`), `_browser.setPage`, the stacks and the buttons. Doing the image check off the event thread would be wrong, so the decision between "show as image" and "open in pane" moves inside the event-thread runnable. `url` must already be effectively final to be captured, and I copy the fetched type into a final local before handing it over.

There is one edge case. The image check calls `startsWith` on the mime type, so a null type throws. Before this change that exception fell into the surrounding catch, which logged it and then carried on to open the page in the pane. Now the check runs in a different runnable, so I test for null before calling it. A failed fetch or a missing header still falls through to opening the page. I am updating the method's doc comment to say the caller handles null. The `sameFile` comparison on `oldURL` stays as it is. If the lookup is slow and the user clicks again, the answers may arrive out of order. I am leaving that behaviour alone.

A test should confirm three things. An image content type results in `setLinkedImage` with no page change. A non-image type or a failed fetch loads the page and pushes the old URL onto the back stack. The listener returns before the HTTP call completes.